The live product list's row holder has fields whose names don't match what each view shows. The verify-status text sits in a field called nameView, for example. This makes the adapter hard to read and easy to wire wrongly. Field names should describe the data each view displays.

Right now ProductItemHolder has fields like nameView, stockView, tagView, actionView, countView and timeView. In LiveProductAdapter these are bound to layout ids such as disc, stock, tag, product_size, delete and share. The adapter then uses them for unrelated content. nameView gets the review-status string, and stockView's colour is made to follow the status colour. I'm renaming the fields to durationView, createdTimeView, endTimeView, startTimeView, brandView and categoryView, and keeping statusView, priceView and remarkView. Each field should say what it holds. The layout ids stay as they are. Renaming them would also mean editing the XML, and their odd names are unclear anyway.

The tricky part is that statusView and priceView survive as names but now point at different views. statusView moves from product_dapper to disc, and priceView moves from collect to share. Any leftover use of the old meaning would still compile and quietly show data in the wrong place. So I have to review every holder access in the adapter, not just the ones the compiler flags. That includes all the verify branches, which set text, colours, moreView and both dividers for recycled rows. A test should check that each product field lands in its intended view, and that the status colour applies to both the status and duration text in every verify state.